The Javadoc on the ZH capital-benefit tax calculator describes the Zug rule (split at a limit, 30%/40% kept, minimum 1%), while the ZH rule sits as a comment on a constant. Each canton's calculator should document its own rule so readers aren't misled.

Right now the class comment on KalkZH says the capital tax is split at a limit, with 30% of the tarif tax kept up to the limit and 40% above, floored at 1% of the capital. That is not what ZH does. The real ZH description, a fifth of the income tarif rate on the whole capital with a 2% floor, sits as a Javadoc on MINIMAL_SATZ, which is 0.02. Meanwhile KalkZG has no comment at all. The split description probably belongs to Zug and ended up one class too early.

The fix is purely about documentation. I move the "fifth of the income tarif rate" sentence up to the KalkZH class, drop the comment on MINIMAL_SATZ, and place the split-at-a-limit text above KalkZG. I am not rewriting the wording, only relocating it. The calculation logic stays untouched, so no test needs to change. I should still check that KalkZG's body really uses a limit with 30%/40% and a 1% floor, so that its new comment is accurate.